The fairy selection menu builds its four icons into variables called itemStack_1 through itemStack_4. The only way to tell which icon belongs to which fairy is to read the config fields each one is built from. A comment even warns that the numbered stacks must be kept paired with the matching clickable entries when the order changes. Renaming these to say which fairy they hold would make the menu easier to read and reorder, with less risk of mixing them up. The sibling particle menu should get the same treatment. Nothing players see should change.

Right now FairyInventory makes four ItemStacks from ParticleConfig values: the flame, angel, dark and earth fairy ID, DATA and Name fields. Each goes through UtilItem and is stored in a numbered local, itemStack_1 to itemStack_4. Each local is then passed to a ClickableItem whose handler checks a permission string ("flamefairy", "angelfairy", "darkfairy", "earthfairy"). When the check passes, the handler closes the GUI and creates a FairyParticle of the matching FairyType. The numbers say nothing about which fairy a stack is. That is why a comment has to tell readers to reorder the stacks and the clickables together.

The fix is to name each local after its fairy: flameFairyItem, angelFairyItem, darkFairyItem and earthFairyItem. Each ClickableItem then names the icon it shows. I'm not building a map or a loop over FairyType, which the repeated shape might suggest. That would change how icons and handlers are built, when all I want is a readable rename. With descriptive names, the warning about pairing by index is no longer needed. I'll cut the comment down to the parts that still hold: list order sets slot order, a permitted click closes the GUI before the particle is created, and a denied click does nothing here.

ParticleInventory has the same numbered pattern for its larger set of particles: aureole, blood helix, cloud, ender aura and so on. I'll rename those in the same spirit so both menus read alike. Its comment about icons coming from ParticleConfig stays true, so I'll leave it.

Behaviour should not change. Every constructor call, permission string, FairyType and list position stays as it is. The main risk is a mismatch, where an icon ends up with the wrong fairy's handler. If tests exist, they should check that slot order and the FairyType created on a permitted click are the same as before, and that a denied click creates nothing. At minimum the project must still compile, and I'll check by eye that each renamed item is built from the matching config fields.